Company logos, person avatars and trademark images are loaded from full image URLs written directly into many screens and adapters. The hosts even differ from screen to screen. Image addresses should resolve through one shared place, so the image host can be changed or redirected consistently across the app.

Right now FollowCompanyAct's viewHolderConvert passes setImageRoundUrl a literal prefix plus item.getAttentionId(), with icon_default as the placeholder. The same pattern shows up in IncreseCompanyAct, SearchActivity, BossRelationAdapter, FindBrandActivity, BrandDetailActivity and others. Each one hardcodes its own absolute URL, and the hosts are not even the same. So there is no single point where the base can be changed.

I'll wrap each literal prefix in HttpManager.url(...) and append the id after it, so the id handling and placeholder images stay as they are. That means HttpManager needs a url method that maps a given address to the configured one; I still need to check whether it exists or has to be written. I'll keep the full prefixes rather than strip them down to paths. That keeps each call readable and lets url() rewrite only the host part.

Every image call site needs the same treatment, including MyImageEngine calls and the Log line in BrandInfoActivity, which still logs the raw literal. A test should check that url() returns the configured base plus the path unchanged, and that the id comes after it.